Devices on carriers whose mobile network code is 0 (for example 460/00) register with an empty IMSI, as if no SIM were present. Devices with no network code reported still send a value. Registration should send the real operator code and leave it empty only when no operator is known.

The device registration event reads `mcc` and `mnc` from the resource `Configuration`. It sends an empty `DeviceParam.IMSI` when `mcc == 0 || mnc == 65535`; otherwise it joins the two numbers. This has the meaning of the sentinels backwards. In `Configuration`, an `mnc` of 0 means undefined, while 65535 (`Configuration.MNC_ZERO`) marks an actual MNC of 0. So a carrier with MNC 00 is wrongly blanked. A device whose MNC is undefined but whose MCC is set gets "4600"-style output built from a value that means nothing.

I'll swap the empty check to `mnc == 0` and map `MNC_ZERO` to 0 when concatenating. I'll use the platform constant rather than the bare 65535 so the intent reads clearly, and fix the comment to match. Zero-padding is not in scope: MNC 1 still yields "4601".

A test should pin these cases:
- 460 with `MNC_ZERO` gives "4600".
- 460 with 0 gives an empty string.
- An MCC of 0 gives an empty string.
- 460 with 1 gives "4601".